The Apple sign-in helper only works with one concrete Apple account store: it takes that store directly and calls its token-saving method. This ties the UI auth code to the data layer. The helper should accept any store that exposes a generic labeled account, and keep the Apple ID token there after a successful sign-in. The sign-in flow and callbacks should behave as before.

Today AppleAuthHelper takes an AppleAccountStore. In handleResult it casts the result's credential to OAuthCredential, hands idToken to appleAccount.saveToken, and only then calls callback.onSuccess. That ordering matters, because a caller reacting to onSuccess expects the token to be in place already. The only things the helper needs from the store are a spot to put one string and a way to write it. So I am switching the constructor parameter to the Labeled interface from the async services package and assigning the token to its subtitle property. I prefer this to defining a narrow token interface just for this helper, since Labeled is probably already how the Apple account is exposed elsewhere. The assignment still runs before onSuccess, and the unchecked cast is unchanged. The class doc should say the token is saved as the subtitle.

Every place that builds AppleAuthHelper needs checking, so each one passes an object that implements Labeled. The Apple account store probably has to implement Labeled so that writing subtitle persists the token the way saveToken did. A test should run handleResult with a fake Labeled, then check that subtitle equals the credential's idToken and that it is set before onSuccess fires.